The young-mode "Me" fragment does not build cleanly. Its nullability annotations are the unusual NonNull2 and Nullable3 rather than a standard library's. Its binding hook also probably no longer matches the abstract method that BaseBindingFragment3 declares. The fragment should compile against its base class and use standard annotations, as the neighbouring fragments and dialogs are being moved to.

Today YoungMeFragment marks its binding method and onClick parameters with @NonNull2 and @Nullable3. It is unclear where those annotations come from, and the file has no import for them. The binding method is named inflateBinding and carries @Override. I think BaseBindingFragment3 expects the hook to be called createBinding, and if so the override fails. Other screens are moving in step: UnbindThirdDialog moves to BaseBindingFragment and uses inflateBinding there, and FriendPhotoTwoFragment moves onto BaseBindingFragment3. So I will rename the method to match this base class instead of changing the base. I will also import the JetBrains NotNull and Nullable annotations, which the sibling dialogs use too.

The body stays the same. It still inflates with attachToParent false, because the host attaches the view. The container parameter stays nullable. onClick keeps taking a nullable view and maps null to a null id that matches no branch. I still need to check BaseBindingFragment3's exact signature. A test should check that the binding inflates with a null parent and that onClick(null) does nothing.